The puzzle editor's cells still hold their image-load targets as the project's own loader target classes, while image loading and request listeners elsewhere in the editor are moving to Glide's request and target types. That mismatch keeps each puzzle cell from handing its ImageView or sticker target straight to the image loader. Puzzle cells should keep their targets as Glide targets, so that loading, filtering and click handling keep working for both ImageView cells and sticker cells. Without this, the puzzle screen falls out of step with the rest of the image pipeline.

PuzzleItem keeps one field, view, that holds the current load target. When an ImageView is bound, it gets a grey background and center-crop scaling, then gets wrapped in an ImageViewLoadTarget. Three methods then branch on the target's kind. clearView and bindClick check for ViewLoadTarget to reach the underlying View and set or clear its click listener. For a StickerDrawableTarget they reach the sticker and set or clear its StickerListener. getImageView returns the ImageView only when the target is a view target. All of this sits on lib.image.loader target classes, while the free editor's ImageRequestListener is moving to Glide's RequestListener and Target. So the puzzle cell should speak the same types.

I'll change the field's type to Glide's Target. The ImageView gets wrapped in a BitmapImageViewTarget, and the branches test for ViewTarget and call its getView. This keeps the logic as it is and only moves it onto Glide types. A custom wrapper around Glide would keep a second abstraction alive that the other editors are shedding. ViewTarget is the natural common type to test against, because it exposes getView just as ViewLoadTarget did. getImageView keeps its current pattern: it tests against the general view target and casts to the concrete ImageView target before reading the view.

Other code has to follow. Since view is now a Glide Target, a StickerDrawableTarget stored in it has to be a Glide Target itself, so that class probably needs the same move. Whatever ImageLoader method receives these targets, and GpuFilterTransformation's use of them, should be checked too, so they accept Glide targets and don't expect the old ones. Any other caller of getImageView or of the target field should be looked at.

A test should bind an ImageView and confirm that getImageView returns that same view, with center-crop scaling and the grey background applied. After bindClick the view's click listener should be the PuzzleItem, and after clearView it should be null. For a sticker cell, bindClick and clearView should set and clear the sticker's listener, and getImageView should return null.